Several service call tests each define their own private helper that takes the next request off the mock server and checks its method, path and optional body. These copies are identical or nearly so, and they will drift. The check should live in one shared place that every test uses.

In UserVariableCallsTest, the private sent(method, path, body) calls taken() from ServiceHarness. It asserts the method and the path separately, reads the body only when a non-null body is expected, and returns the RecordedRequest. ChatTagCallsTest has the same copy. ChatListWriteCallsTest inlines a slightly different version in its call helper, which compares "method path" as a single string. Because the copies differ, a mismatch produces a different failure message depending on which test hit it.

I am moving one protected sent into ServiceHarness, next to taken(). It uses the combined "method path" assertion, so a failure shows both the method and the path at once. Then I delete the private copies and the RecordedRequest imports that nothing uses any more, and make ChatListWriteCallsTest's call return sent(...). The null body still skips the body check. The shared helper only needs to keep the old behaviour; the existing call tests already exercise it.